The gauge views work out points on a circle through several near-identical helpers spread across two utility classes. TickGauge uses ViewStyler.offsetX with ViewUtils2.offsetY. Other views use pointX/pointY or polarX/polarY, split the same way. Each pair does the same job: an x from the cosine of the angle and a y from its sine. The overlap makes it unclear which helper is the right one, and the copies could drift apart. Every gauge and clock face should use one shared cosine-based helper and one shared sine-based helper, and the drawing should not change at all.

TickGauge draws a dotted ring and two sets of ticks along a half circle centred on the view's right edge. For each dot it turns dotAngle from degrees into radians. It then gets pointX from ViewStyler.offsetX and pointY from ViewUtils2.offsetY. Each call takes the angle, the radius twice and an offset twice: width for x and centerY for y. The tick loop does the same at both radius and innerRadius to get a start point and an end point. GaugeView and AnalogClockView3 do the same job with differently named pairs, pointX/pointY and polarX/polarY.

The problem is duplication, not a wrong result. Three or more pairs of helpers do the same polar-to-Cartesian step, split across ViewStyler and ViewUtils2. Anyone reading a view has to check each one to be sure it is really the same maths. I want one x helper and one y helper used everywhere. I'll use ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y, so every view makes the same call. I could keep one of the current pairs instead, but its offsetX/offsetY-style names say nothing about which trig function is used. Also, all the current pairs split x and y across two classes, and GaugeView splits them the other way round from the rest.

I keep the argument list exactly as it is: angle in radians, the radius passed twice, the offset passed twice. The reason for the doubled arguments is unclear, but changing the signature at the same time would risk changing the output. The conversion from degrees, the float casts, and the loop bounds of 35 and 71 all stay as they are. So the fill/stroke alternation and the two-colour ticks do not move. After the switch I still need to check whether TickGauge uses ViewStyler anywhere else before I drop that import. The same swap has to happen in GaugeView, AnalogClockView3 and the other callers. After that the old helpers can probably be removed.

A test should check that the old and new helpers give the same coordinates for a range of angles, radii and offsets. It should include the gauge's end points, such as 0, π/2 and π. It should also confirm that the computed dot and tick endpoints in TickGauge do not change.